Several no-op activity lifecycle callbacks in the SessionReplay class have opaque parameter names like p0 and p1, unlike the rest of the class. They should get descriptive names such as activity and bundle. This makes the code easier to read and quiets lint warnings about parameter names differing from the supertype.

SessionReplay overrides the Application.ActivityLifecycleCallbacks methods. Some of them, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed, declare their parameters as p0 and p1. All of them are no-ops, so the names never get used. They still make the signatures harder to read. Kotlin also probably warns about them, because an overriding parameter name differs from the one in the supertype, and that matters for named arguments. Renaming them to activity and bundle matches the other callbacks in this class.

I considered suppressing the lint warning instead, but renaming is simpler and has no side effects. Parameter names on overrides do not change the JVM signature, and nothing calls these with named arguments, so behavior stays the same. Other files touched by the same cleanup probably get similar renames. No test change is needed beyond checking that the build still passes, since the method bodies stay empty.